Form parameters posted as application/x-www-form-urlencoded go out without being encoded. A value such as "Rossi & Bianchi" gets split at the ampersand and its spaces are sent raw, so the server gets the wrong fields. Values must be properly form-encoded so they arrive intact.

The current test only posts "username=utente", a plain ASCII value, so it never checks encoding. I expect `writeFormParametersBodyLine` joins each key and value with "=" and "&" as they are. A value that contains "&" then adds a bogus parameter boundary, and spaces are not valid in that content type. The clean fix is to run each key and value through form encoding with an explicit UTF-8 charset, probably `URLEncoder`, rather than escaping a few characters by hand. That covers spaces (they become "+"), "&", "=" and non-ASCII characters.

The byte count sent to the server must be that of the encoded body. If the method sets a length, it should measure the encoded bytes, and that still needs a look. The test should post "Rossi & Bianchi" and pin the exact body "username=Rossi+%26+Bianchi". It should also check the server's echo "ricevuti 26 byte", which confirms the length matches the encoded form.